The tutorial consultant can crash with a NullPointerException. Its background thread scrolls the map through the tutorial's points. The button handler checks whether the user confirmed the current tutorial step. Both read the current tutorial event, and that event can be cleared or replaced from another thread while they run. When that happens mid-check, the read hits null and the thread or handler fails. The tutorial should keep working, or quietly stop scrolling, when the event goes away, and it should never throw.

Right now `run` loops while `Thread.currentThread() == tSwitchPoints`. On each pass, once `diff > TIME_START`, it reads `tutorialEvent` several times: for the size of `getMapPoints()`, for `confirmID`, and again for `elementAt(pc)`. `actionPerformed` in TUTORIAL mode reads `tutorialEvent.confirmID` directly. Neither field is volatile. So the loop thread may never see `tSwitchPoints` set to null and may not stop. It also may see a stale `tutorialEvent`. If another thread nulls or swaps the event between those reads, the code dereferences null or mixes the point list of one event with the confirm ID of another.

My fix is to mark `tSwitchPoints` and `tutorialEvent` volatile so writes from the controlling thread are visible. In both places I read `tutorialEvent` once into a local `te` and do every check through that snapshot, treating null as "nothing to do". I considered synchronizing on the consultant instead. That would mean locking in every writer too, and holding a lock across `parent.mapPanel.scrollTo` or `parent.confirmConsultant()` invites deadlock with the UI. A single snapshot is enough, because each pass only needs a consistent view of one event.

One edge case stays: `pointCount` and `tutorialStartTime` are not part of the snapshot. A fresh event still relies on whoever sets it to reset those. I should check that the setter does this. A test should drive `run` and `actionPerformed` while the event is set to null concurrently and assert that no exception is thrown. It should also confirm that nulling `tSwitchPoints` ends the loop promptly.